The ordinary live-room test never checks the auction controls. After an anchor without an auction starts broadcasting, the "btns" and "btns1" buttons should be hidden. The auction test now checks when they show, so the plain case needs the same check.

In LiveRoomTest the anchor taps "btn". The test then waits for replies and checks that the room row's status is "0". After that it moves on to "gou", the recycler count and "kill". Nothing asserts anything about "btns" or "btns1". The auction test now pins their visibility there: "btns1" is shown and "btns" is hidden right after starting. "btns1" probably starts a lot, since tapping it and confirming yields the "开拍失败" toast. "btns" only shows once a lot is up. Without a matching check in the non-auction path, a regression that leaves auction controls visible in a plain room would go unnoticed.

So I add one assertion at the same point, after the status check. It uses isShown on both views, combined with an OR inside assertFalse, so either button appearing fails the test. That needs the static assertFalse import. I place it before "gou" so later interactions cannot mask the state right after the broadcast starts.